The test for a missing stored user hosts KdHomeFragment in a bare FragmentActivity, not in its real home screen. It should go through the real mine tab in the home activity and check that PhoneLoginActivity opens and that the home screen itself finishes.

Right now withoutStoredUserTheTabOpensLoginAndClosesItsHost builds a plain FragmentActivity with Robolectric and commits a new KdHomeFragment into android.R.id.content. It then asserts that PhoneLoginActivity is started and that this throwaway host is finishing. The comment explains the reason: HomeQjActivity's mine tab fails on its own when there is no USERINFO. Because of that workaround, the test never proves the real flow, which is opening the tab from the home screen and having the home screen close.

I want to use the openTab() helper that the other tests probably already use, and assert on home.isFinishing(). I should check that openTab() and the home field run without a stored user, since that is the case the comment said broke. Once FragmentActivity is no longer used, its import goes away. The slower home setup with its network calls may need more time, so I'm also raising the waitUntil timeout from 15000 to 30000 ms in AppTestCase.